PokeOpenFunction reaches into a synthetic lambda method nested inside Room's AutoClosingRoomOpenHelper. That name is not a stable API and may fail to compile or link against other Room builds. The function should keep its "just poke the database open" behaviour without that dependency.

Right now PokeOpenFunction.apply hands db to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$pokeOpen$0 and returns null. That helper is an odd, generated-looking name inside Room's internals, so the class is tied to one layout of the library. As I read Room's pokeOpen, its lambda does nothing with db. The work is in the auto-closer opening the database before the function runs. So the right body is simply to do nothing and return null, plus a short comment saying why the argument is unused. The import of AutoClosingRoomOpenHelper then goes away.

I don't want to replace it with some innocuous call on db, such as a query or getVersion. That would add work and side effects that Room's own path doesn't have. Most sibling functions get the same treatment and call the matching SupportSQLiteDatabase method directly. A test should check that apply returns null and leaves an open database usable and unchanged.